The speed-test screen's listener code is hard to read. The sample list is called `longs`, the callback parameters are `l` and `l1` for both the in-progress and the final speeds, and the average is held in an array named `foods`. A reader has to trace each value back to see which one is download and which is upload, and what the list stores. I want these names to describe what they hold, with the screen working exactly as before, so the code is easier to maintain. Similar naming cleanups are happening in neighbouring activities.

Right now the activity keeps a field `longs` that collects every download sample across a series of runs. The `speeding` and `finishSpeed` callbacks take two longs named `l` and `l1`. The first is formatted through `ConverUtil.fomartSpeed` and passed to `setSpeedView` as the download value. The second is only formatted and logged as upload. In `finishSpeed` the list feeds `Collections.max`, `Collections.min` and, on API 24 and up, a stream average stored in an array called `foods`. When the series ends the list is cleared along with `mTries`.

The names are the whole problem. `longs` says only the element type. `l` and `l1` differ by one character and hide that one is download and the other upload. `foods` means nothing here. The log messages already say "finalDownSpeed" and "finalUpSpeed", so the code is less clear than its own log strings.

I'll rename the field to `speeds`, which matches the doc comment above it about download speed samples. The `speeding` parameters become `downSpeed` and `upSpeed`. The `finishSpeed` parameters become `finalDownSpeed` and `finalUpSpeed`, matching the log text. `foods` becomes `average`. Parameter names in an anonymous implementation of `SpeedListener` don't have to match the interface, so nothing else has to change for these to compile. I'm not touching the library's method names or `ConverUtil.fomartSpeed`. That misspelling is outside this file's scope, and renaming it would spread the change across callers.

This is strictly a rename, so I have to keep behaviour unchanged, including the quirks. The max and min calls still throw on an empty list if `finishSpeed` arrives before any `speeding` sample. The average still truncates to a long and still only updates on API 24 and above. The list still gets cleared only at the end of the series. The `mTries` restart chain is left exactly as it is. I must rename every use of `longs`: the initialisation in `initView`, the add in `speeding`, the three reads in `finishSpeed`, and the `clear()` at series end. If I miss one it won't compile, which is a useful check. I should also search the rest of the project in case anything else reaches into this package-private field. Probably nothing does, but it needs a look.

Neighbouring activities are getting the same treatment, with names like `title_tv_back`, `shareAppItem` and `scanVirus` renamed to match what they actually are. So this fits a general naming pass and doesn't need special justification.

For testing, a rename mostly needs to compile and show the same results. A useful check is to feed the listener samples 3 and 4 and then finish. Max should read 4, min 3, and the average 3 on API 24+. The download view should show the first argument and never the second. After the final run of a series, the sample list should be empty again.